TimeFilterItem's date properties have misleading names: currentDataInMilli and timeInMilli both return dd/MM/yyyy strings, not milliseconds. They should be renamed to say they are the end and start of the selected period, so callers such as the order history screen read correctly.

OrderHistoryVM reads the selected time filter in two places, in its init-time load and in refresh(). Both pass timeInMilli as the start and currentDataInMilli as the end to getOrderHistory. Neither property holds milliseconds. Both return formatted dd/MM/yyyy text. The start is now minus days converted with TimeUnit, counted back from the current instant. The end is today, and it reads the clock on every access. The names say the opposite of what the values are, and "Data" looks like a typo.

I am renaming them in TimeFilterItem to fromDate and toDate. This is a pure rename with no behaviour change. The values and argument order stay the same, so a test would only need to confirm that the same strings reach getOrderHistory. Any other callers of the old names across the project still need a search and update. The doc comment and the local variable get cleaned up too.